The trial class room speaks a different message format from the regular class room: its signals are ClassRoom.signal (ability cards, on-stage, stickers, accompaniment and similar), not RoomMessage. The board channel only knows how to decode RoomMessage, so the trial class room receives nothing over the shared RTM/IM transports. The room also needs a way to leave the channel when a class ends. I want the board channel to deliver trial class signals to that room while it is active, with the same self and duplicate filtering as today, and without changing behaviour for the regular class room.

Today every payload from either transport goes through the synchronized handleMessage. It parses the bytes as RoomMessage, skips messages from selfId, remembers sender-timestamp keys in recentKeys so the second copy of a message is dropped, and passes the rest to messageListener if one is set. There is no path for ClassRoom.signal bytes. There is also no method that stops listening on the IM group or leaves rtmChannel, so a screen that is done with the channel has nothing to call.

I will keep one channel and let the receiver choose how bytes are read. I add a public listener field for a new signal callback. While it is set, handleMessage hands the bytes to handleSignal and returns; while it is null, the RoomMessage path runs exactly as before. Guessing the format per message is the other option, but protobuf parsing of one message type as another can probably succeed silently and give garbage, so an explicit switch is safer. handleSignal keeps the same rules: bad bytes are logged and dropped, senderId equal to selfId is skipped, and when both senderId and timestamp are present their joined tag is checked and added to recentKeys, with the oldest key removed once the list grows past 10. The listener is read into a local before the call, so a concurrent reset does not cause a null call.

The trial class code reaches the singleton through a Holder class with INSTANCE and instance fields, so I expose both as aliases of SingletonHolder.INSTANCE. disconnect removes groupMsgListener from V2TIMManager, leaves rtmChannel with a ChannelLeaveCallback, and clears the field so a second call does not leave the channel again. The generated ClassRoom enums also gain the new signal types. Where the room clears listener and calls disconnect when it closes still needs a look.

Tests should cover these cases. With listener set, a valid signal reaches onClassRoomSignal. Own signals and repeated sender-timestamp pairs are dropped. Unparseable bytes are ignored. With listener null, RoomMessage delivery to messageListener is unchanged. Calling disconnect twice is harmless.